On wider screens such as tablets, the crop frame drawn over a landscape photo does not sit on the sheet that was detected, so the cropped result misses or distorts it. The crop should match the detected sheet on any screen size, whether the picture is scaled up or down.

In ShowPicFragment, the branch for a landscape bitmap on a wide screen (h1 < w1 and reHeight / displayWidth below f) maps the eight corner values in posi from bitmap pixels to screen coordinates. For even indices it currently adds the centering offset dwith to the bitmap-space value and then scales it, so the offset gets scaled too. When the available height (reHeight minus 40 dp) is larger than the bitmap height, it also multiplies by bitmap height over available height. That is the inverse of the correct ratio: the corners shrink instead of growing. The else branch already scales by available height over bitmap height. The mapping back probably subtracts dwith before unscaling, so the forward mapping has to scale first and add the offset afterwards to match it.

To fix this, I declare dwith outside the parity check so odd indices get zero. Both branches then scale by available height over bitmap height, and dwith is added once after scaling. The test should cover both cases, a taller screen (w1100dp-h1500dp) and a smaller one (w600dp-h800dp). In each it should run the photo flow through the activity's crop, check that the cropped image is about 960×720, and check that points just inside each edge are bright sheet rather than dark background.